Navigation to tnow:// pages is scattered across several entry points and method names: getNowHandler() with handle, openUri, handleUri and handleUrl, plus getRouter, getSchemeRouter and getSchemeHandler. That makes call sites inconsistent and hard to audit. The topic click handlers in the discover view should open their pages through the single unified navigation call that the rest of the app is moving to.

In TopicViewPagerViewModel, both click paths build a bundle, attach transition info through AnimationUtils.addTransitionInfo, and then call AppRuntime.getNowHandler().handle(Uri.parse(nativeUrl), bundle). One path is the "more" title, which uses topic.moreText and the element name "title_topic". The other is the topic item, which uses the cover_image view and the name "topic_item". The project is standardizing on a single dispatch call on the now-handler. It takes a Uri in most places, and a String form, both as dispatch and as dispatchUri, is used where callers hold raw strings. Here the callers already parse to a Uri, so dispatch(Uri, Bundle) is the matching overload. Only the method name changes.

Everything around the two calls stays as it is: the bundle contents, the transition info, and the "discover"/"topic_click" report that follows. A test should check that both clicks still hand the parsed Uri and the same bundle, with its transition extras and the videosource/_from ints, to the handler. It should also check that a null or malformed nativeUrl still fails the same way it does now. The remaining callers of the old names across modules need the same treatment, and the old methods probably come out afterwards.